ProfileLinkSpan keeps its constructor argument under the vague names `str` and `key`, so a reader has to trace it into PostTypeUtils.openPostByKey to learn that it is a post key. The names should say what the value is, and click behaviour should stay exactly as it is.

ProfileLinkSpan takes a Context and a String, stores them, and on click passes both to PostTypeUtils.openPostByKey. It also builds an "onClick: " string with the value appended, which goes nowhere. The parameter is named `str` and the field `key`. The Javadoc already speaks of "the post identified by key", so the meaning is known but not carried by the names. I rename both to `postKey` and update the Javadoc to match. This is a pure rename: the constructor signature keeps the same types, the field stays private, and onClick makes the same call with the same arguments. Callers need no changes.

The unused StringBuilder looks like leftover debug logging. I leave it alone so this stays a rename with no change in behaviour. In LinkPreviewHelper, the boolean `includeOthers` is being renamed to `hasPostKey` in the same spirit, since it only tests whether postSlug is non-null and non-empty. Because nothing behaves differently, no new test is needed. An existing click test, if there is one, should still show that the span opens the post for the key it was given.